In the invite nine-image grid, a tile whose image URI is empty is left untouched when it is bound. A recycled view can then still show a previous item's picture, checkbox state and click handlers. Empty tiles should come out blank and non-interactive, with the checkbox reflecting that item's own selection.

The convert method only does work inside the `!TextUtils.isEmpty(item.getImgUri())` branch, where it loads the picture with Glide, wires the click listeners, sets up the checkbox and builds the QR. When the URI is empty it does nothing. Because the adapter recycles views, the ImageView keeps whatever Glide last loaded into it, and a pending request may still land later. The stale listeners stay attached, and the `cb_img` checkbox keeps the old item's state. That is the bug.

I'm adding an else branch rather than moving setup outside the branch, because the listeners and QR only make sense when there is an image. In that branch I cancel Glide's request on `img` with `clear` and set its drawable to null. I remove its click listener, set the checkbox selection from `item.isSelect()`, and remove the checkbox's click listener. The QR stays unbuilt and `ivCode` isn't cleared here. The comment above the condition needs updating to match. A test should bind a full item and then an empty-URI item to the same holder, and check that the image is empty, both listeners are gone, and the checkbox selection matches the bean.